ServiceFactory5 and its sibling factories name the kotlin and kotlinx.coroutines types directly: Function0, Job, CoroutineDispatcher, CoroutineContext and CoroutineScope. The rest of the project uses its own names for these: the factory interface in fd, the dispatcher, job and scope types in qd, and the context type in wc. So the factory does not implement the interface the container expects, and its lookup keys name classes the bindings are probably not registered under. Dependencies should resolve under the same class-plus-qualifier keys they were registered with, and no argument should change.

Today ServiceFactory5 implements kotlin.jvm.functions.Function0 and switches on index to build one service per branch. Each dependency is fetched with container.resolve(new ServiceKey(y_2.a(SomeClass.class), qualifier)). Dispatchers are fetched as CoroutineDispatcher under "default_dispatcher", "main_dispatcher" or "io_dispatcher". Scopes are fetched as kotlinx.coroutines.CoroutineScope under "init_scope", "coherence_scope" or "device_info_scope". In cases 5, 17 and 27 the parent job is fetched as Job under "public_job" and held in a CoroutineContext local. After that, l_2.f checks it along with the DispatcherHolder and the "sdk" CoroutineExceptionHandler.

The problem is that the key is a class paired with a string. Elsewhere the project refers to the dispatcher as qd.v_2, the job as qd.c1_2, the scope as qd.y_2, the context as wc.h_2 and the factory interface as fd.a_2. So a key built from CoroutineDispatcher.class is a different key from the one the binding was probably registered under, and the lookup fails even when the qualifier is right. The sibling factories (ServiceFactory, ServiceFactory6, ProviderFactory) are being moved to the same names in the same pass, so this class has to match them. Otherwise the container ends up with two incompatible vocabularies.

The fix is a rename, not a redesign. I keep every branch, every argument order and every qualifier string exactly as it is, and swap only the class literals, the casts, the local variable types and the implemented interface. I could have added an aliasing layer in the container that maps one class to the other. That would hide the mismatch instead of removing it, and it would add a second way to spell the same key. Renaming keeps one key per binding, and the comments already say that one key per binding is what correctness depends on. The "public_job" local becomes an h_2 assigned from a c1_2 cast, mirroring the old Job-into-CoroutineContext widening, so the l_2.f "parentJob" check is unchanged. CoroutineExceptionHandler stays under its kotlinx import, because the other factories also keep it that way.

There is one naming trap. gd.y_2 is already imported and supplies the y_2.a key helper, so the scope type cannot be imported as a bare y_2. I write it as qd.y_2, fully qualified, at every cast and class literal, and leave the unqualified y_2.a calls pointing at gd. Mixing these up would still compile in some spots and produce the wrong key class. The comments on cases 10, 14 and 21 mention the old type names. I update them to the new ones so they still describe what each branch does. The point they make still holds: two dispatchers or two scopes share one static type, so only the qualifier keeps them apart.

Beyond this file, every registration site for these bindings probably needs to use the same class names, and so do any other factories not yet converted. I still need to check where "public_job", the three dispatcher qualifiers and the three scope qualifiers are registered. Nothing else in this class should move. The other branches, such as SessionInfoProvider, RenderGoneContinuation and GetIsModulesInitEnabled, do not touch the renamed types.

A test should set up a container with bindings registered under the new classes and call invoke for each index. Every branch should return without a missing-key failure. It should also check ordering: WebViewProbe gets the "main_dispatcher" binding before the "io_dispatcher" one, and InitDependencies gets "init_scope" and "coherence_scope" in their respective positions. Cases 5, 17 and 27 should pick up the "public_job" instance. Finally, the factory should be usable wherever an fd.a_2 is expected.